The batch gallery adapter is out of step with the rest of the image code. Its load listener and target types, its memory-cache call and its blur setup use forms that no longer match the Glide and BlurView APIs that the other gallery adapters now use, so the adapter does not build cleanly against them.

Separately, the screen can read whether NSFW content is shown but cannot change it at runtime. Toggling that setting should take effect on the items already on screen, with no need to rebuild the adapter.

In onBindViewHolder, the adapter loads each image through ImageLoader2.with(...). It skips the memory cache, prefers RGB_565 and sets a placeholder. It attaches an anonymous listener typed as GlideLoadListener<Drawable>, with callbacks that take GlideTarget<Drawable>. On failure it posts a retry to the main looper and reuses `this` as the listener for the new request. It then sets up nsBlur through a chain of single-letter calls (d, d, f, c) whose meaning is unclear from the names alone. Other adapters, such as GalleryItemAdapter2 and GalleryPreviewAdapter2, are moving to Glide's own GlideException, RequestListener and Target, and to readable BlurView methods. This adapter needs to follow them, or its listener will not fit what ImageLoader2's listener(...) expects.

For imports, I replace the three Glide-related classes with com.bumptech.glide.load.engine.GlideException, com.bumptech.glide.request.RequestListener and com.bumptech.glide.request.target.Target. I retype the anonymous listener and both callback signatures to match. The retry path passes `this`, which stays the same anonymous RequestListener instance, so the retry keeps the same failure handling. skipMemoryCache() becomes skipMemoryCache(true), the form that takes a boolean, in both the first load and the retry. The blur chain becomes setupWith(cardContainer, MainApp.getBlurAlgorithm()), then setFrameClearDrawable(background), setBlurRadius(8f) and setBlurAutoUpdate(true). The values are unchanged and now readable; GalleryItemAdapter2 sets up its blur the same way. I am not touching the DimensionUtils, ScreenUtils or StringDecoder imports.

For the NSFW toggle, the adapter already reads nsfwVisible in bind and exposes isNsfwVisible(). I add a setter that stores the flag and calls notifyItemRangeChanged(0, getItemCount()). I considered notifyDataSetChanged, but the item count and identities do not change here; a range change on every item is the honest signal, and it still rebinds the visible holders. When the list is empty, the range is zero and nothing happens. Rebinding also reruns the image load and blur setup for each visible item, which costs a little when toggling but keeps bind as the single place that decides visibility.

Other call sites probably need a look. Whatever owns this adapter should call the new setter when the user flips the setting, not rebuild the adapter. The remaining adapters and activities that still import the old listener types need the same retyping. Some of these are already in progress, such as the ExploreActivity imports.

Testing should cover three things. The adapter builds against the real Glide listener types. A failed load still schedules exactly one retry per failure through the same listener. Calling the setter with either value makes bound items re-run the NSFW check against imageData.getNsfws() for their position. The blur parameters, a radius of 8 and auto-update on, should match GalleryItemAdapter2.